When two custom web views are open at once, the older one takes on the MyChart/non-MyChart setting of whichever one was set up most recently. That breaks its error-page handling. Each open web view should keep its own MyChart setting from its own launch intent.

Right now isMyChartWebsite in CustomWebViewActivity is a private static boolean. Setup reads it from the intent's "CustomWebViewActivity#IsMyCWebsite" extra, and a missing extra defaults to false. The comment there admits the weakness: each new instance overwrites the value, so an older instance that is still open sees the newer one. The override of isNotErrorPage() exists to avoid false errors on non-MyChart sites, so a stale flag can flag a real MyChart page wrongly, or let a non-MyChart page through.

I'm turning isMyChartWebsite into an instance field and leaving currentUrl static. Other code may read currentUrl through the class, so changing it needs a separate look. The field is private, so every use of it is in this class and should keep compiling. I'll narrow the setup comment so it only talks about currentUrl. A test should open a MyChart view, then a non-MyChart view, and check that the first one still makes its own error decisions.